The color-mapping helpers for buttons fill their color holders with parameter names that no longer match the rest of the design system. ButtonColors is built with title, icon, background and outline. IncrementButtonColors is built with containerLabel and iconContainerBackground. Other components already use names such as titleColor, iconColor, backgroundColor and outlineColor. We want the button and increment-button helpers to use the same vocabulary, so that the color holders read consistently across components and callers do not have to remember a different naming scheme for each one. The colors themselves must not change.

Today toButtonColors and toIconButtonColors build a ButtonColors from named arguments title, icon, background and outline. getIncrementButtonColors builds an IncrementButtonColors from containerLabel and iconContainerBackground. The wider naming cleanup gives these holders the same property names the other components use. A parallel toButtonColors elsewhere already passes titleColor and iconColor, and is moving to backgroundColor and outlineColor. Tag colors already use titleColor, iconColor and backgroundColor. Once the holder constructors take the new names, the calls here must follow or they will not compile.

I am renaming the named arguments only. I keep the call sites named rather than switching to positional arguments. Positional calls would survive the rename, but they would hide which Color goes where, and ButtonColors takes four Color values that could be silently swapped. The logic stays as it is. Null background and outline keys still fall back to Color.Transparent. Floating style still prefers backgroundFloatingColorKey and outlineFloatingColorKey when they are non-null. In the increment helper, a disabled button still resolves to labelNeutralDisabled whatever its style. Enabled floating is still checked first for the background. For IncrementButtonColors, containerLabel becomes valueColor and iconContainerBackground becomes backgroundColor. These names describe what is colored rather than where it sits.

Other code has to move too. The ButtonColors and IncrementButtonColors declarations need their properties renamed, and every reader of .title, .icon, .background, .outline, .containerLabel or .iconContainerBackground in the button composables needs updating. Previews and tests that construct these holders directly need the same change. I still need to check whether either class is public API. External callers using the old named arguments would break, and that may warrant a note.

A test should build ButtonColorKeys with a null background key and a null outline key, and check that backgroundColor and outlineColor come out Transparent. It should also check that Floating style picks the floating keys when present and the regular keys when they are absent. For the increment helper it should cover all four enabled and style combinations, and pin that disabled floating yields labelNeutralDisabled for valueColor. That guards against the rename accidentally crossing wires.